After a successful login, the customer number is handed to a generic view component singleton to set the user. That is the wrong place for analytics identity. The login flow should register the signed-in user with the dedicated user-analytics manager, so tracking is attributed correctly and the responsibility sits where it belongs.

Right now, once login succeeds, LoginActivity stores custNo and id in LoginSharedPreference. It then calls ViewComponentImpl.getInstance().setUser(result.custNo, null, null, Collections.emptyMap()), followed by the Braze changeUser call and the Amplitude user properties. Identifying the user for analytics through a view component mixes concerns. The setUser responsibility should live on UserAnalyticsManager, which probably exposes the same getInstance()/setUser signature. That makes the swap a direct replacement with the same arguments, rather than a wrapper left around the old component.

The order of the calls stays as it is: preferences first, then the analytics manager, then Braze and Amplitude. Other callers of ViewComponentImpl.setUser, such as logout or auto-login paths, probably need the same switch, and I need to check them. The same applies to the component.ViewComponentImpl import if it becomes unused. A test should confirm that a successful login calls UserAnalyticsManager.setUser with the customer number, null for the two middle arguments, and an empty map.